The globe renderer has three timing and threading faults. A texture reload request that arrives while the surface is being recreated can be silently lost. A call to set the animation phase from outside the GL thread can be overwritten by the frame loop's own time update, so the requested phase never takes effect. And if the device clock is moved backwards, the day/night terminator stops updating until the clock catches up again. Each of these should behave correctly: requests are honoured, the set phase sticks, and the terminator keeps following the clock.

In onSurfaceCreated I upload every texture with loadAllTextures(forceReload = true) and only afterwards set texturesDirty to false. The comment assumes that any earlier dirty request is covered by that upload. A request that lands while the upload is running, though, sets the flag, and clearing it afterwards erases it. The new images then never reach the GPU. The fix is to clear the flag before the upload starts. Anything that arrived earlier is still covered by the forced upload. Anything that arrives during it leaves the flag set, so the frame loop probably does one more reload on the next frame. That costs at most one redundant reload, which is acceptable.

animTimeSec is @Volatile, but the frame loop updates it with a read-modify-write `+= dtSec`. setAnimationPhase writes animTimeSec, animateEnabled and resetFrameClock from another thread. If its write falls between the loop's read and write, the loop stores the old time plus the delta and the externally set phase is lost. Volatile cannot prevent this, and there is no atomic float to fall back on. The three fields also belong together, so I want the setter's writes and the loop's add to exclude each other. Rather than add another lock object, I reuse hazardLock. The renderer already has it, and the critical sections are tiny. I update the field's doc comment to say both writers hold hazardLock.

The solar refresh tests `nowMillis - lastSolarUpdateMillis >= SOLAR_UPDATE_INTERVAL_MS`. If the user or network time moves the wall clock backwards, that difference is negative and stays below the interval until real time passes the old stamp. For a large jump, the terminator freezes for that long. Comparing the absolute difference makes a jump of at least one second in either direction trigger a recompute, which then re-stamps lastSolarUpdateMillis. Backward jitter under a second is still ignored, which is fine. This needs an import of kotlin.math.abs. The zero-means-never-computed check stays as it is.

Alongside this, the hazard index buffer elsewhere moves to 32-bit indices so that large hazard counts draw correctly. That change does not touch this file's logic. Tests should pin down three things. A setAnimationPhase call made concurrently with frames is reflected in the next frame's time and is not overwritten by the frame's add. A dirty request issued during the surface-created upload still causes a reload afterwards. Moving the clock back by an hour recomputes the solar position on the next frame, while a shift under a second does not.